Each update check in GoldUpdateHelper builds a brand-new Volley request queue, so every check starts another set of network worker threads that are never shut down. Repeated checks should reuse the existing workers instead of piling up threads over the app's lifetime.

Right now checkForUpdate calls Volley.newRequestQueue(activity) every time it runs. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them. So every launch of the check adds threads that never go away. Passing the Activity also lets a long-lived queue hold on to that Activity. I'll keep one static RequestQueue, create it lazily on the first call, and build it from activity.getApplicationContext(), so it stays valid after the first Activity is gone. I could instead stop the queue once the response arrives. That would still start and tear down workers on every check, and it complicates the callback, so a shared queue is simpler. The lazy null check is not synchronized. That should be fine because checkForUpdate is probably only called from the main thread, but I should confirm that.

The Javadoc still says a new queue is created on each call, so it needs rewriting to describe the shared queue. The test should count live threads that are instances of NetworkDispatcher after one check, run a second check with the same manifest, and assert that the count does not change.